Two device-settings screens misbehave. After a firmware update installs, the check-update screen shows the wrong outcome. When the follow-up version check finds nothing newer, it says no update is available. When a newer version is still reported, it shows success and still offers the update button. Separately, the energy screen breaks when the day's summary record is stamped at midnight, and near midnight the day list can repeat or skip its first day. Users should see an accurate update result and a correct energy chart. The tests should cover both cases.

In `CheckUpdateActivity.updateResult` the two branches are swapped. An empty `latest_version` means the install took, yet it sets `no_update`. A non-empty one means it did not take, yet it sets `updating_success` and shows `btUpdate` again. I flip the branches so the empty case reports success. The other case reports `no_update` and brings the button back, and the doc comment needs to match. In `CheckUpdatePresenter.reCheckVer` the 2000 ms `Observable.timer` subscription is thrown away. I wrap it in `addDisposable` so the recheck loop is probably torn down with the presenter rather than firing `checkingVer` against a screen that has gone.

For the test, waiting in real time for the post-install poll would be slow and flaky. `Observable.timer` runs on the computation scheduler by default, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before clicking `bt_update`. I advance it by 70 seconds, which is probably enough to cover the polling. The test then asserts the tip reads `updating_success` and the button is hidden. `RxJavaPlugins.reset()` goes in a `finally` block so a failure cannot leak the fake clock into other tests.

On the energy side, a sample whose fifth field is 2 at hour 0 keeps its own date. `DeviceEnergyPresenter` then leaves `index` at 0, so `energyList[index-1]` is out of range. Stepping back a day, as the hite<2 path does, would put the summary on the wrong date. Instead I keep the date and move the index to 1, so the sample fills the day's first slot. In `DeviceEnergyActivity`, when `lastDay` is empty the calendar is rebuilt with `Calendar.getInstance()`, which uses the device default zone. Dates are then stepped in one zone and formatted in another, and near midnight the first day can repeat or be skipped. Using `getServerCalendar()` keeps stepping and formatting in the same zone. I still need to check that `sdf` is set to the server zone too.

The energy test should add a record at `day` with fields `0,0,0,2` before `next(DeviceEnergyActivity.class)`. The activity probably loads its data when it opens, so the record has to exist first. The existing assertions on live power and the day's used energy then pin down that the midnight summary neither crashes the presenter nor skews the day's total.